Setting a car photo on the My Cars screen copies the picked image into the car's image file using try-with-resources. That construct is probably not available at the minimum Android API level the app supports, so the copy should work without it on older devices.

When the SET_CAR_IMAGE result comes back with a data URI and a page is selected, onActivityResult gets the target path from getCarImageFilePath(page). It then opens an InputStream through the content resolver and a FileOutputStream in a try-with-resources header, copies in 8192-byte chunks, and logs any IOException with iM3Logger.w. Try-with-resources on Android probably needs a newer API level than the app's minSdk, which is the likely reason lint or the build rejects it.

I'll open both streams inside a plain try block and close them explicitly once the copy loop finishes. The chunked copy and the catch that logs through iM3Logger stay exactly as they are. Separately, the car-registration flow in another file works differently: after a vehicle is added, an embedded form starts the main activity with "History" instead of finishing with RESULT_OK. So any caller that relied on that result probably needs a look. A test should pick an image and check that the file at getCarImageFilePath holds the same bytes as the source.